The cloud service and the related broadcast receiver have several spots where a value goes into a local variable that is used once and never again. Examples are the shared account name, the current account info used for photo uploads, the delete-from-shared result and each friend entry added to the receiver list. These variables add noise and trip static-analysis warnings. The code should be tidied up with no change in behaviour.

In CloudService, a few paths hold a value in a single-use local. The share-folder path reads the logon info's account name into `sharedAccount` and then passes it to `mFolder.setSharedAccount`. Both upload branches fetch `AccountMgr.getSingleton().getCurrentAccout().getAccountInfo()` into `account`, which needs the fully qualified `com.huawei.stb.cloud.Account.AccountInfo` type. That type is spelled out probably because another `AccountInfo` is already in use in the file. The delete path stores `PhotoLogic.delPhotoFromShared` in `nFlag` just to return it. The friend loop pulls `allFriends.get(key)` into `info` before adding it. None of these locals is reused, so they are exactly what "immediately returned / single-use variable" lint rules flag.

The fix is to inline each expression at its one use site. I also drop the long qualified type name, which is a nice side benefit. I'm not restructuring anything else. The friend loop could iterate `values()` or use `addAll`, but that changes iteration shape and goes beyond a pure cleanup. Evaluation order and the number of calls stay the same in every case. Each expression is still evaluated exactly once at the same point, and the null check on `localAccountInfo` still guards the `getAccountName()` call. The `nFlag = 2` assignment in the share branch is a different variable and stays as is. The same pattern in InfoCMsgReceiver, where `obtainMessage` feeds `sendMessageDelayed` with the 3000 ms delay, gets the same treatment.

No new tests are needed. Existing behaviour for share-folder creation, photo upload dispatch, shared-photo deletion and friend-list building should stay identical.